ChatState exposes duplicate ways to do the same thing. Status can be changed through `set` or `update`, reached via `statusHolder` or a `status` alias, and pipes accept both `post` and `send`. Callers mix them, which makes the code harder to read and search. Keep one name for each operation.

Right now `StatusHolder.update` just calls `set`, `Pipe.send` just calls `post`, and the `status` property returns `statusHolder` again. These are pure aliases with no behaviour of their own. Because of them, call sites drift. The error handler writes `chatState.status.update(...)`, while the realtime handler writes `chatState.statusHolder.set(...)` and then `events.send(...)`. Anyone tracing who changes the status or posts an `AgentLeft` event has to search for several spellings. I'm keeping `set`, `post` and `statusHolder` because they are the primary definitions and already the most widely used. I'm dropping the wrappers rather than deprecating them, since they add nothing.

The callers I know of need updating. In ChatErrorHandler the unauthorized branch becomes `statusHolder.set(MISSING_EMAIL)`. In RealtimeEventHandler the agent-left path becomes `events.post(AgentLeft)`, keeping the status set first so a receiver still reads AWAITING_AGENT. Other uses probably exist and still need a search, and the compiler will flag any I miss. Behaviour doesn't change. A test should pin down that posting `AgentLeft` still emits `AgentEvent.Unassigned` on `stateLiveData`, and that the unauthorized error still sets MISSING_EMAIL and posts `AskForEmail`.